With the passenger-heat layer turned on, a zone whose real-hot level from the back-end is "25" is painted green, the same as a level-"50" zone. The two levels look identical on the map. Level 25 should be drawn gray, so the lowest heat level can be told apart from level 50.

In PolygonMarkerManager, each RealHot entry is matched to a feature by exhibitionId against getZd_id(). The level is then compared as an exact string. The "25" branch calls setPolygonColor(Color.GREEN), even though its log line says 灰色 (gray), and "50" is green as well. The comment there admits that "25" and "50" both give 0xFF00FF00. The cause is simply the wrong constant in that branch. The fix is to use Color.GRAY in the "25" branch and update the comment. Other levels keep alpha and stroke but get no colour, and I am leaving that alone. The string comparison also stays, because the back-end sends the levels as strings.

The test should go through the whole path. It stores 25 visits of X001 so the robot hall E001 comes back at level 25. It resets mPassengerHeat to false, opens the map, clicks nav_passenger_heat and waits. Then it asserts that the first marker in polygon layer 2 is Color.GRAY. Checking the exact colour matters, because only that tells gray apart from the old green.